The login flows in SmsLoginFlow report their initial loading state through `LoadResult.FACTORY.loading("")`. The rest of the codebase is being moved onto one consolidated data-source and result API, with a single `BaseDataSource`, `DataSourceLiveData.create`, and result construction done directly on `LoadResult`. Through the `FACTORY` indirection, this file does not match that API. Its five SMS and bind-phone flows should emit their loading state through the same style the other files now use. Each flow should keep its behaviour: one synchronous loading callback with an empty key before any step runs.

Each public flow in SmsLoginFlow starts the same way. It synchronously calls the callback with a loading result keyed by an empty string, then either runs a lone SmsLoginStep or builds a LoginChains chain starting with SmsCodeStep. That loading value is built through `LoadResult.FACTORY.loading("")`. Other data sources are moving off the older class names. LiveDataSource, ScopedDataSource, CoroutineDataSource and DataSource are becoming a generic BaseDataSource, and LiveDataBuilder is becoming DataSourceLiveData.create. LoadResult construction is done on the type itself, for example `LoadResult.create(...)` in ScopeDataSource. The `FACTORY` path should move with it, so I am calling `LoadResult.loading("")` directly.

I am keeping the change to that one call at all five sites. The empty key and the callback types stay as they are, and so does the ordering, with loading before any step. One flow's result carries InitBindPhoneMeta rather than MiddleLoginUser. The loading call has to infer the right generic types there as well. I still need to confirm that `loading` is reachable directly on LoadResult with the same signature and that type inference works for both payload types. I also need to check other callers of `FACTORY` across the project before anything is removed.

A test should pin down two things. First, each flow's first callback is a loading result with an empty key. Second, it arrives before SmsCodeStep or SmsLoginStep is invoked, including the single-step path.